Sessions added by hand are always stored as priced by hand, even when the caller asks for them to be priced automatically. The stored pricedByHand flag should match what the caller passed, so later reads and repricing treat automatically priced sessions correctly.

Right now addSessionByHand copies the session with energySource defaulting to MANUAL and forces pricedByHand to true before calling store.insertSession. Afterwards it checks the caller's original flag and calls pricing.priceSession(id) when that flag is false. The result is that a session the pricing step handles still lands in the store marked as priced by hand. Whatever reads that flag later will probably treat the session as manual pricing and may skip it when it should reprice. The comments even admit the mismatch between the stored flag and the one that drives pricing.

I'll store session.pricedByHand unchanged and keep the energySource default as it is. The priceSession call already branches on the caller's flag, so that branch stays. Now it agrees with the stored value, and I'll reword both comments to say so. I'm not changing the decision to key pricing off the caller's flag. A test should insert a session with pricedByHand false and check two things: the stored row keeps false, and priceSession is called. With pricedByHand true, the stored row should keep true and no pricing call should happen. I should also look at whether priceSession itself sets pricedByHand, and whether existing rows need fixing.